The stone block gimmick still uses the old, misleading names for the image type, the bounds field and the effect-spawning helper. It should match the renamed shared APIs the other gimmicks are moving to, so it compiles and keeps working: solid, breaking with the same effect on grab.

Right now StoneGimmick lazily loads "/gimmick/stone.png" into a static Image. When the player touches it in grab state, it reads this.bounds.y into a local boundsTop, calls player.applyTouch, and, once touched is set, spawns effect 0 through EffectPool.spawn with GameWorld.effectSet at posX >> 6, posY >> 6. The shared types are being renamed across the gimmicks. The image type becomes ImageResource, the rectangle's y becomes top, and the effect call becomes EffectAnimation.spawn on GameWorld.iwaPatch. This class has to follow or it stops compiling. I'm doing a rename, not a redesign. Adding wrappers or aliases for the old names would leave two vocabularies alive, and the other gimmicks are already switching outright.

Behaviour should stay identical. Same resource path, same silent catch on a load failure, same effect index and coordinate shift. boundsTop is still unused after this; I'll keep it rather than mix cleanup into a rename. The renamed definitions themselves live in other files, and they need a look so the signatures match. A test should check that touching the stone in grab state still marks it touched and spawns one effect at the shifted position.